Our map code and its tests call the map object through one-letter methods: `a(...)` to move the camera, `a()` to read the camera position, and `b()`, `c()` and `e()` elsewhere. Nobody can tell from a call site what these do. That makes the camera and zoom logic, and the tests that check bearing, zoom, target and tilt, hard to review and easy to get wrong. Every call should use the map library's descriptive method names, such as `moveCamera` and `getCameraPosition`. Behaviour should stay exactly the same.

In this test class, the `moveCamera(lat, zoom)` helper builds a `CameraPosition`, wraps it with `CameraUpdateFactory.newCameraPosition` and passes that to `map.a(...)`. The assertions read `map.a().bearing`, `map.a().zoom`, `map.a().target.latitude` and `map.a().tilt`. So the same name `a` does two jobs: with one argument it moves the camera, and with none it returns the current camera position. The service has the same problem. There, `b()` and `c()` give the max and min zoom, `e()` gives the projection, `latLngBounds.a(...)` is a containment check, and the builder chain `c(bearing).b(tilt).a(zoom)` sets bearing, tilt and zoom. These names tell the reader nothing, and the overloaded `a` is a real trap.

I will switch every call site to the library's descriptive methods. `map.a(update)` becomes `moveCamera(update)`, `map.a()` becomes `getCameraPosition()`, and in the service `getMaxZoomLevel`, `getMinZoomLevel`, `getProjection`, `contains` and the `bearing`/`tilt`/`zoom` builder calls replace their one-letter forms. I considered a small adapter around the map that hides the odd names behind readable helpers. I rejected it because it adds a layer that only moves the confusion somewhere else. The library already has the right names, so I will call them directly. I will not switch moves to `animateCamera`. The service comment describes a direct move whose result is checked and retried, so `moveCamera` keeps the current meaning.

The mapping has to follow the call's arguments, not just its name. An `a(...)` with a camera update is a move, and an `a()` with none is a read. In the service, `b()` is the maximum and `c()` is the minimum, and swapping them would silently break the zoom clamp. The builder order also matters: `c` is bearing, `b` is tilt, `a` is zoom. In this file the last assertion builds the string "47.0 0.0" from latitude and tilt. It now needs two `getCameraPosition()` reads, and that expected text stays the same. I also need to update `OverlayService` and `OverlayServiceTest`. Probably any test double or shadow that provides the map needs a look too, so that it answers to the descriptive names.

No expected value changes. The heading tests still expect bearing to equal heading plus declination within 0.01, including the Seattle case that wraps past 360. The zoom-step test still expects 2, then 3.5, 4 and 3. The camera-hold test still expects latitude 48.5 for three iterations and then 10. If these pass unchanged, the rename has kept behaviour. A failure in the zoom clamp or the bearing check would most likely point to a swapped min/max or a wrong builder mapping.